MarketData has two public static methods that build the same scenario key: composeSignature, which only forwards to createKey. Readers cannot tell which one to use, and "signature" wrongly suggests something different from a key. Keep createKey as the one way to build a key.

Right now MarketData.composeSignature(name, label, tag) only returns createKey(name, label, tag). The module builder calls it twice: once to resolve market data from the repository, and again to build the error message when the lookup returns null. The repository's resolve parameter is named signature, and its javadoc points to composeSignature. So the code shows two names for one concept. It uses the word signature even though the stored signature plays no part in the lookup, as the builder's own comment points out.

I will delete the wrapper and call createKey directly in both places in the builder. I will also rename the resolve parameter to key and point its javadoc at createKey. The key format stays exactly the same, so lookups and the exception text are unchanged. Because composeSignature is public, I still need to search the rest of the project for callers before I remove it. A test should check that an unresolved name, label and tag still throw a RuntimeException whose message contains the createKey string.